When a newer reply to the same frame arrives while an older one is still waiting for its screen, the frame drops to the back of the line. Under fast polling it can keep getting pushed back. Each frame should keep its turn and still hand over only its newest reply.

Right now `deliver` keeps a per-screen `LinkedHashMap` of waiting replies keyed by frame. It removes the frame and then puts it again, so a refreshed reply always lands at the end of the insertion order. If a screen takes replies from the front, a frame that keeps getting new replies before it is taken probably keeps losing its place. That delays it behind frames that reply less often. The fix is simply to stop removing it. `put` on a key already in an insertion-ordered `LinkedHashMap` replaces the value and leaves the key where it was. So the newest reply is kept, and the frame's place is set by when its first still-waiting reply came. I don't need access ordering or a separate queue.

The doc comment on `deliver` and the class comment both say "in the order the replies came" or "goes behind the others", so I'm rewording them to say the frames keep the order of their replies. Once a reply is taken out, a later reply to the same frame still goes in as a new entry at the end. A test should deliver A, then B, then A again for one screen. It should see A first, carrying the second reply, and then B.